Tapping 了解当地 on the home page opens nothing today. The app only shows "小编正在努力添加中~". Each city, starting with the default 北京 and also 杭州, should open its own city page, so users can learn about the city and reach its nearby spots from there.

Right now ScenicSpotNewTest has a test, aCityWithoutItsPageOpensNothing, that pins the old behaviour. It clicks R.id.tv_know_local, asserts that no activity is started, and waits for the "小编正在努力添加中~" toast. Once 了解当地 opens the city's ScenicSpotNewActivity, that test contradicts the wanted behaviour, so it has to go. It is the only user of assertNull in this file, so that import goes with it. I am not rewriting it into a positive test here because the city data lives elsewhere.

Coverage moves to where the city data is set up. BeijingDataTest gets a test that clicks tv_know_local and waits for tv_name to read "北京". MapGuideTest starts from 杭州's 了解当地 and goes on to 西湖 and its games. The app-side routing to the city page and the 北京 and 杭州 data probably need a separate look.